The app-detox screen state has no place to hold four results that the shared state reducer tracks for it (kinds 18 to 21): deactivating a detox, the user config, the task details and the detox reminder. They should be stored in the screen state so the reducer can write them.

Today AppDetoxState holds the usage lists, the detox list, the active items, the edit and bottom-sheet flags and the inner detox page mode, among other fields. The reducer side, StateReducersWaitingKinds, has kinds 18 to 21 that need a field here, so those results have nowhere to go. Other screen states are getting similar fields at the same time. SettingPageState gets a showGlobalProgress request for kind 24, and ScheduleSessionState gets fields for kinds 3 to 6. I am following that pattern. The three request-like results become Async<Unit?> and start Uninitialized, the same as topThreeMostUsedApp. Task details are a list, so they become List<Any?> with an emptyList() default, matching how the schedule state stores its group details.

Every new field has a default, so existing constructor calls and copy() calls keep compiling. The new fields go before selectedAppDetoxForEdit, so any positional construction of this class still needs a check. I add a short doc comment that ties each field to its reducer kind. The reducer wiring for kinds 18 to 21 still needs a look. A test should confirm that a fresh AppDetoxState starts with all four fields at their defaults. It should also confirm that a reducer step for each kind changes only its own field.